The message reader loop in MessageReader is hard to follow. It copies the connection into throwaway locals before the connection check, and it stores each new ByteMessage in several aliases before handing one of them to the listener. The code should read plainly, with the same reading and dispatch behaviour.

Right now each pass of the loop in run() assigns connection to conn and then to conn1, and calls isConnected() on conn1. After reading the type byte, the length and the payload, it builds a ByteMessage and keeps it in three names: byteMessage, msg and msg1. It checks msg for null and passes msg1 to connection.listener.onMessage. All of these aliases point at the same objects, so they add nothing. I will call connection.isConnected() directly, keep a single msg, and pass that to onMessage.

This is only cleanup, so bytesRead accounting, the break conditions and the catch that prints a handler exception and carries on must all behave exactly as they do today. The msg == null check can never be true right after a new, but I will leave it in to keep this change small. The related change in SocketConnectTask, which replaces the literal 3 with Connector.READ_WRITE, is the same kind of readability work. A test should check that messages still reach the listener in order, that bytesRead still grows by k + 5 per message, and that the loop stops once the connection reports it is no longer connected.